The media box screen setup classes are written against short, unclear runtime names (kotlin.a0, kotlin.h0.c.l_2, kotlin.h0.d.m_2, a method called l) instead of the standard Kotlin function and Unit types. This makes the code hard to read and ties it to types that are not the normal Kotlin runtime. They should read and behave as ordinary Kotlin one-argument functions.

Today ConfigureRequest extends m_2, implements l_2 and overrides l(Object). That override casts the argument to RegionWrapper, calls configureRequest and returns a0.a. The null check goes through kotlin.h0.d.l_2.g. What these names mean is unclear. There is also a second l_2 under kotlin.h0.c, so one of the two always has to be written out in full. I am moving the class onto the standard types: it will extend Lambda, implement Function1, override invoke(Object), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "$receiver" label. I could add shims that keep the old names, but that would copy the standard library and leave the confusion in place, so I am not doing that.

configureRequest itself stays the same: it still sets "fireMediaBoxList" on the region through setViewComponentWithDefaults$default. The same rename has to happen in ScreenListSetup, UserPickScreenBuilder, MeetingListScreenBuilder and MediaBoxClickHandler, whose RxJava consumer import also moves to io.reactivex. I still need to check that the constructor's call to the parent matches Lambda's arity constructor. I also need to check that checkNotNullParameter rejects null the same way g did. A test should call INSTANCE through Function1.invoke with a RegionWrapper and check two things: that the view component is "fireMediaBoxList", and that Unit.INSTANCE comes back. A second test should check that a null argument throws.